Several Robolectric tests bring up the main location screen the same way. Each one grants the location permission, feeds a fix in Jakarta, starts MainMenuLocation and waits until the result card shows. The history tests in RiwayatTest repeat these steps word for word, and the same coordinates are hard-coded in several test classes. I want that setup written once, so the tests stay short and agree with each other when it changes.

In RiwayatTest, both simpanDariHalamanUtamaMunculDiRiwayat and simpanTanggalSamaMenggantiBarisLama begin with the same five statements. They call Bantu.izinkanLokasi, call Bantu.lokasi with -6.17539, 106.82715, build and set up MainMenuLocation, find cardlayout_hasil_waktu and wait with Bantu.tunggu until it is VISIBLE. MainMenuLocationTest does the same through its own mulai and kartuTampil, and MainMenuTest repeats the coordinates. The right home for this is Bantu, the shared helper class, which already holds the permission, location and waiting helpers. It gets a method that performs those steps and returns the activity, plus public LAT/LNG constants. A base test class would couple unrelated tests, and a per-class helper would keep the duplication.

Each RiwayatTest method then starts by getting the activity from the helper and reads the date text as before, and the first also the sunrise text. The rest of each test stays as it is. MainMenuLocationTest should point its LAT/LNG at Bantu's constants and use the helper in its two tests with identical setup. MainMenuTest uses the MainMenu activity, so it only takes the constants. The helper has to keep the exact order of the current steps, permission and fix before setup, so that the tests' behaviour does not change. The tests should still pass unchanged in what they assert.